When a section of the product style chooser shrinks, meaning the same item type now has fewer items, the list shows the wrong rows or can crash. The correct trailing items should be removed so the list matches the new data and the remaining rows stay in the right place.

In ProductStyleChooserFragment, when the current and new notify models have the same getProductChooserItemType but the new one has fewer items, the code computes startPos as the start position plus the old count minus one. It then calls notifyItemRangeRemoved with changedCount equal to the difference in counts. That start points at the last old item, so the removal range runs past the end of the section. Any count drop greater than one describes items past the end of the section. RecyclerView then drops the wrong rows or throws an inconsistency error. The rows that should go are the ones right after the surviving items. So the range should start at getStartPosition plus the new model's getItemsCount, and changedCount stays as it is.

A drop of exactly one item happens to work today, because old count minus one equals the new count in that case. That is probably why the bug stayed hidden. I am leaving the invalidateCache call and the grow branch untouched. The grow branch still needs a look for the same off-by-one error. A test should shrink a section by more than one item, check that notifyItemRangeRemoved gets start plus the new count with the difference as the count, and check that a shrink to zero still removes from the section start.